The settings screen breaks when its view is destroyed and created again, for example after coming back from the back stack. The tab pager reuses state from the previous view, and the tab mediator is never released. Returning to settings should rebuild the tabs cleanly, with the current sync mode and correct titles, and should not crash or keep the old views alive.

Right now pagerAdapter is a lazy property on the fragment. It is built once, with the mode from viewModel.hasUserSync(), and it lives as long as the fragment instance. Each time the view is set up, that same adapter goes onto a new ViewPager2. The TabLayoutMediator is attached but never stored, and onDestroyView does nothing with it. After a back-stack round trip, the old ViewPager2 and TabLayout are probably still referenced through the adapter and the mediator's callbacks. A FragmentStateAdapter that never detached from its previous RecyclerView also tends to reject being attached again. The sync mode baked in at first creation can also be stale by then.

I'll tie both objects to the view lifecycle. The adapter becomes a lateinit that is rebuilt, with a fresh hasUserSync() read, right before it is set on the ViewPager2. This keeps the rule that the adapter must exist before attach(). The mediator is kept in a nullable field, and onDestroyView detaches it and clears the field. One open risk: if observeToggle or any other code touches pagerAdapter before the view is set up, it now throws instead of lazily creating the adapter. Those call sites still need a look. The kdoc above the property should be checked too. A test should destroy and recreate the view, confirm there is no crash, and check that the tab titles and tab count match the current sync state.